Concurrent saves and removes of v1 groups can silently lose changes. Each call reads the whole group map from the "group_v1" property, edits one entry and writes the whole map back. When two calls overlap, one overwrites the other's edit. Overlapping calls must keep every change.

Both `save` and `remove` in `GroupV1DaoImpl` fetch the `DomainScopePropertyDB` for "group_v1" and decode the full `TMAP` from "data". Each changes a single entry, then writes the entire map back. This is a read-modify-write with no coordination. If two threads read the same snapshot, the later write drops the earlier thread's change. A save racing a remove can bring a removed group back or lose a new one.

The simplest fix is to make `save` and `remove` `synchronized` on the DAO instance, so the two mutators serialize against each other. That only helps if the DAO is used as a single instance, and it probably is, though I still need to confirm how it is wired. Anything else that writes "group_v1" outside these two methods would bypass the lock and should be checked. Read-only methods can stay unsynchronized. A test should fire many parallel saves with distinct ids, mixed with removes, and assert the final map holds exactly the expected entries.